Timestamp items misbehave in three ways. Assigning a calendar value quietly narrows the item's precision to two fraction digits, and every later format and parse uses that narrower range. Small fractions of a second format wrongly because the padding zeros land on the wrong side, so 5 microseconds reads like a much larger value. Cloned items share element objects with their source, so changing one changes the other. Each needs to behave correctly.

When a calendar is assigned at an index, the code loads it into the shared timestampValue, forces endCode to 12 and then calls assign. That endCode change is never undone. A timestamp declared with microsecond precision silently loses it after one calendar assignment, and all later formatting and parsing use the new range. An assignment should not change the item's declared pattern, so I'll drop that line and leave endCode as it was set at construction.

In the formatting loop, codes 11 through 16 share one microsecond value. For that case text comes from Integer.toString(value.getMicroSecond()), and zeros are added until text reaches endCode - 10 + startPosition characters. The zeros are appended, which multiplies the value: 5 microseconds becomes a 5 followed by zeros. A fraction's leading zeros carry its magnitude, so the zeros belong on the left. The other branch that builds text also feeds this loop, so I still need to check that left padding is right there too. After padding, startPosition and current = 10 stay the same. I'll fix the comment to match.

Both clone paths fill the new cache with getTimestamp(i), which for a cached source hands back the source's own element object. Mutating either item then affects the other. getDataItemValue should give an independent copy, but I'll confirm it clones and handles uncached sources. Tests should check that precision survives a calendar assignment, that small microsecond values format with leading zeros, and that changing a source element after cloning leaves the clone alone.